The binding classes match the view-model variable with a hardcoded id of 2 in both setVariable and the change notification. If the generated variable ids shift, setVariable stops accepting the view model and rebinding breaks without any error. They should use the generated id instead.

BookInfoBindingImpl checks `2 == variableId` before casting to BookItemViewModel, and setViewModel calls `notifyPropertyChanged(2)`. The comments even explain that 2 means the view model. Sibling bindings such as FgRecyclerviewRefreshBindingImpl, AtDetailBinding, RankTitleBindingImpl and ItBookInfo3BindingImpl repeat the same literal. The ids in the generated BR class are assigned by the build. So adding a binding variable anywhere, probably one that sorts before `viewModel`, can move the id. Then every setVariable call with BR.viewModel returns false, and the view model never reaches the layout.

I will import com.zalratec.vmnovel.BR and compare against BR.viewModel in both places in every binding class. FgBookRack4BindingImpl still uses `1` for adapter, which has the same problem. That deserves a separate look, and I will not fix it by halves here. The comments that name id 2 become stale and should be reworded. A test should call setVariable(BR.viewModel, vm), expect true, and check that an unrelated id returns false.